The garage screen and the dashboard pieces that go with it cannot be built yet. Their layout code calls a set of shared Compose helpers by names the shared utility class does not provide: cached drawing, graphics layers, toggles, column policies, node property updates, page and step animations, empty top-bar slots and the car picture. The car's box in the garage should also sit on a soft floor shadow, darkening towards its bottom edge, and it has none. The garage should compile and render with the car grounded in its box.

The utility class has only a few entry points today. There is a callback-state modifier, withDrawing, which forwards to drawBehind, and closeFinally. The garage layout, the dial's heading indicator, the top bar and the dashboard cards call it under several other names. For now those calls have nothing to land on. Most of what they need already exists elsewhere: DrawModifiers.drawWithCache, MiscUtils.updateProperty, applyKeyHash and rememberAnimatedScrollFraction, ColumnPolicies.columnMeasurePolicy, CombinedClickElement.toggleable, the graphicsLayer overloads, and CarImageContent with kind 5 for the car's header picture.

I could rename every call site to the existing functions. Instead I will give the utility class thin forwarding methods under the names the callers already use. Several of these are chained: updateIfChanged goes to set, finishKeyUpdate to applyCompositeKey, stepAnimation to pageModifier, showCarImage to badgeImage, and withAction to drawWithCache. That keeps one real implementation behind each group. Each forwarder has to pass its arguments through unchanged, including the changed and defaults masks, so skipping and default handling behave as if the underlying function had been called directly. The two empty top-bar slots are plain Composables that return Unit and emit nothing. They don't touch the composer, which seems right for "no content".

The new drawing part is the floor shadow, resolveAll. The ActionHandler's drawWithCache blocks use it for kinds 18, 19 and 28, where 18 is the car box. It reads the cache size from the scope's params. Width sits in the high 32 bits and height in the low 32 bits, both as float bits. It builds everything once for that size. The band starts at three quarters of the height. It uses a vertical gradient from fully clear to black at 30% alpha, running from that line to the bottom edge. The rectangle's top-left is packed as (0, top) and its size as (width, height − top), then drawn with alpha 1 and blend mode 3. Because the brush and both packed longs are built outside the returned lambda, each draw pass only issues the fill.

resolveAll returns the draw action without wrapping it in the scope's draw. SourceAction, by contrast, calls cache.draw itself for its cache kinds. I still need to look at how the ActionHandler consumes the result, to make sure it wraps the action rather than expecting a finished draw result. Otherwise the shadow would never be registered.

There are a few edge cases. With a zero-height cache the gradient's start and end meet and the band has zero height. I would expect nothing visible, but it is worth confirming the gradient tolerates equal bounds. The packing masks the low half with 0xffffffff so a negative float bit pattern cannot bleed into the high half. I should keep that masking consistent with the rest of the file's packing, since the other drawing code packs offsets the same way. The colour for the shade comes from ColorValue.withAlpha applied to opaque black. The clear end is ColorValue(0L), transparent black, so the fade stays neutral instead of shifting hue.

A test should pin down resolveAll for a known size, such as 200 by 100. The band's top-left should unpack to (0, 75) and its size to (200, 25). The brush should run from transparent to black at alpha 0.3 over 75 to 100. For the forwarders, a test that each alias yields the same modifier or the same composer effect as its target is enough. That covers the chained ones too, so a later edit to one name can't drift from the others.